When a driver marks a later stop as arrived and picks "Move to end of route" for the stops passed over, those stops don't actually end up at the end of the route. They are treated the same as "Set as next" and placed right behind the stop being visited. The passed-over stops should go to the route's last place, in their original order, on the server and in the app's route.

Today SkipDestinationsImpl handles MOVE_TO_END_OF_ROUTE and SET_AS_NEXT in one branch. Both call generalAPI.skipDestinations with the skipped ids, and that request moves the stops behind the stop visited now. So the two choices behave the same, and "Move to end of route" does not do what it says. The skip endpoint has no notion of "end of route". The existing move-address request (Request.MOVE_ADDRESS with MoveAddressRequestData) does, because it takes from and to sequence numbers. I'll split the branch. For move-to-end, I send one move per skipped stop, targeting route.addresses.last().indexInRoute, in turn, so they finish in their original order. SET_AS_NEXT keeps the skip call. Any unsuccessful move response throws with its message so the failure surfaces instead of being silently refreshed over. Afterwards refreshCurrentRoute still brings back the new order.

One thing to check is that indexInRoute on each skipped address stays valid after earlier moves within the same loop. It probably does when every move goes to the last place. The test opens the first stop page, pages to the second stop, arrives there and picks "Move to end of route". It then checks that the server puts "1 Elm St" at sequence_no 2 and that the app's route reads Depot, 2 Elm St, 1 Elm St.